The travel feed repository reads and writes the wrong data. When it builds itineraries from a catalog's notes, it passes each landmark's summary where its rating histogram belongs. It looks up stored details by place id instead of the star status keyed by place title. It indexes the results by the wrong field, so lookups by trip id miss. Separately, recording and clearing dismissed items goes to the pending-items table. Dismissals therefore mix with pending work and are never found where they belong. Both paths need to use the intended data and tables.

Today the catalog loop calls Itinerary.fromSummary with landmark2.summary and with detailsStore.getData(accountId, landmark2.place.getId()). It stores each result in the map under fromSummary.details.value. That map then feeds a RouteIndex, which is cached only after a successful fetch. Going by the intended behaviour, the map's key should be the trip id, so keying on details.value probably makes later index lookups miss or collide. The arguments are also wrong. The histogram slot gets a summary, and the status slot gets generic stored data looked up by id, when it should get the star status looked up by the place's title. I plan to pass landmark2.ratingHistogram and detailsStore.getStarStatus(accountId, landmark2.place.getTitle()), and to key the map on details.tripId. I would rather fix these call sites than add an adapter in Itinerary, because the mistake lies in which fields the repository chooses, not in the factory.

The two content-resolver calls, the bulkInsert and the delete that builds an "ItemId IN (...)" selection, both target ContentUris.pendingItemsUri. They belong on dismissedItemsUri. The insert still returns false when nothing is inserted, and the delete still reports success only when at least one row goes. I keep both calls the same shape and change only the target URI. Any rows already written to the pending table by the old code may need a look. So does whatever else reads pending items, which might have been picking up dismissals by accident.

A test should check several things. Building a RouteIndex from a catalog with several notes should give one entry per trip id, each holding the right histogram and star status. Inserting and then deleting dismissed items should touch only the dismissed-items URI for the account and leave the pending-items table unchanged. An empty or failed insert should still return false.